ShopItem no longer compiles against the updated texture and button APIs. The store icon is still looked up through the old region accessor, and the buy button is still wired through the old handler setter. The shop panel needs to build and behave as before, using the current texture lookup and hit-testing hook.

Right now onLoad builds the icon sprite from value.getTextures().getRegion(iconName). It then passes handler to buyButton via setHandler. The shared texture holder now exposes getTexture in place of getRegion. HudScene, PlatePool and ToolBoard all move from getRegion to getTexture the same way, so the old name probably no longer exists. The button's hook for the handler has become setHitTester, so the old call fails to compile as well.

I'm keeping this to a straight rename. Wrapping the new names to keep the old ones alive would leave two vocabularies in the scene code. The sprite's offsets and size (9, 9, size - 18), the count text and the click listener stay as they are. I still need to confirm two things: that getTexture returns the same texture type the sprite constructor expects, and that handler actually fits what setHitTester accepts. A useful check is that loading a ShopItem shows its icon and that presses on the buy button still reach clickListener.